Several Robolectric tests that prepare the local database before driving the UI write their fixture values straight into the SQL text as quoted literals. Examples are the service-mode and rate rewrites in the topup request tests, and the services and service_modes updates in the recharge history tests. Values such as a JSON settings blob with escaped quotes make these statements hard to read and fragile. The fixture setup should pass its values as bound arguments, so the tests stay readable and behave exactly as before.

Right now `flexiloadWithoutType1ThenWithAnotherType` and `internationalTopupWithoutType1Or4` mutate the database through `db.execSQL` with every value quoted inline: `mode_id = '3'`, `srv_id = '1'`, `prefix = '01'`, and so on. The recharge history test does the same and goes further. It embeds `{"-1":{"min":10,"max":10000}}` as an escaped Java string inside single-quoted SQL, which is the ugliest case. I want each of these to use the `execSQL(String, Object[])` overload, with `?` placeholders and the values in an array. That keeps the SQL shape visible and the data separate.

I keep every value a String (`"3"`, `"1"`, `"01"`) rather than switching to integers. The original literals were quoted text, so binding strings preserves the same comparison and storage affinity. Binding ints could change how SQLite matches the `srv_id`, `service_id` and `type` columns, depending on their declared types, and I don't want to risk that. The `'01'` prefix especially must stay a string to keep its leading zero. Expressions like `mode_id = mode_id + 1` and `type = type + 1` stay in the SQL text, because they aren't values. Only the `WHERE` literal becomes a parameter. The trailing comments explaining intent (Postpaid prefix, Prepaid 2 / Package 5, NID from 5000) stay attached to their statements.

The order of the arguments must match the order of the placeholders. In the services update that order is `req_id`, `a_set`, then `type`. The existing assertions in these tests already pin the behaviour. Examples are the "Prepaid 118.8" confirm text, the `ll_v_id` visibility and the "Select Type." toast. If they still pass unchanged after the rewrite, that confirms the bound values reach the same rows.